The analytics builder's parameter names have been unified: the screen is now `screenName`, the subcategory is `subcategory`, and extra values go in `additional`. The button-click tracking in `FormPremiumTipsViewModel` still uses the old argument names. Bring it in line so it compiles and keeps reporting the same values.

Today `FormPremiumTipsViewModel` tracks `BUTTON_CLICK` through `buildAnalyticsParams`. It passes `pageName` for the form guide page, `subCategory` derived from the first feed post type, and `extraParams`. The sibling view models now use `screenName`, `subcategory` and `additional` against the builder. So this call site is probably the last one still using the old labels for this flow. I only rename the named arguments. The values stay as they are: `FORM_GUIDE`, the premium-tips or expert-feed category, the subcategory, action, label and the `extraParams` map. Positional arguments would dodge the naming issue, but named ones match every other caller and guard against slots being swapped.

I keep calling `buildAnalyticsParams`, even though other view models call `buildParameters`. Whether that function exists under that name with these parameters still needs checking. A null subcategory or null extras must still be accepted. A test should capture the tracked event and assert that screen, category for both flag states, subcategory, action, label and the additional map come through unchanged.